In the logistics tracking list, rows that scroll out of view and get reused by the RecyclerView keep stale state from their earlier position. A middle entry can lose its top or bottom connector line or its divider. A remark can also stay clickable and open the coupon dialog when it should not. Every row should look and behave correctly for the item it currently shows, no matter how it was recycled.

The bind logic in LogisticsViewHolder sets state only one way. When adapterPosition is 0 it hides logistics_line_top. When there is a listener and the row is last, it hides logistics_line_bottom and logistics_divider. When the remark qualifies, it attaches a click listener that opens OrderCouponDialog. None of these branches restores the opposite state. A holder first bound at position 0 or at the last position keeps the hidden views after recycling, and a remark that was once clickable keeps its listener. The fix is to give each of these checks an else branch: set the line views back to View.VISIBLE and clear the remark listener with setOnClickListener(null).

I prefer this to resetting everything at the top of bind, because each condition stays next to its own result. When listener is null the bottom line and divider stay visible, as the existing comment intends. A test should bind one holder first as the first or last row and then as a middle row, and check that all three views are visible and the remark has no click listener.